The cannons and projectiles end up in the wrong places. At startup the two cannons do not sit where they should on top of the stairs. When a stair block is knocked out, the projectile does not come to rest on the remaining stairs, and the cannon does not drop cleanly to its new height. Both should snap straight to the intended spot, so the scene stays consistent as stairs disappear.

GameLayer positions the cannons in two places: at setup, right after setRefPixelPosition, and again when a stair sprite is removed, where the cannon is pushed down by 8 from its current reference pixel. Both use moveTo. For the projectile p, the stair-removal branch calls placeAt with p.getRefPixelX() and s.getY(). My reading is that these calls are crossed. moveTo on BallSprite probably starts a movement toward a target, or treats the coordinates differently, instead of setting the position outright. That fits the cannons drifting or lagging instead of landing where stairTopY says. The projectile wants a plain location set, so its placeAt call is probably the wrong method too. I still need to check the exact meaning of each method on the BallSprite and projectile classes before relying on this.

The fix stays inside this class and swaps the calls. The cannons use placeAt for the direct reposition, both at setup for the left and right cannon and in both stair-removal branches. The projectile uses setLocation. I'm not touching the method definitions, because other callers may depend on moveTo's current behaviour. The left and right handlers have to change together or the two sides will behave differently. One thing to confirm: setLocation usually takes the top-left corner, yet the projectile code passes getRefPixelX, so the x should be checked against that. A test should assert that after setup each cannon's reference pixel Y equals stairTopY for its side. After one stair is removed, the cannon's reference Y should be exactly 8 greater than before, and the projectile's y should equal the removed stair's y.